Renaming a photo in the photo viewer can change the name of the wrong photo. This happens if the photo list changes after the pages are set up, for example when an earlier photo is removed or the list is reordered. The name the user types should always land on the photo whose page they edited.

Each `PhotoEditFragment` gets an index from `initFragments` when it is created. When the user edits a name, `onValueChanged` uses that index to look up `photos`. The comment in `onValueChanged` says the position is the one given at creation. So if `photos` is later changed (items removed, inserted or reordered, probably elsewhere in the activity or by a caller), the lookup no longer matches what the index meant. The rename can then hit a neighbouring photo or go out of bounds.

I'll take a shallow copy of `photos` in `initFragments`, at the same moment the indices are handed out, and resolve positions against that copy. The copy holds the same `PhotoBean` objects, so setting `photoName` still updates the bean that `photos` and the adapter see. Only the index mapping is frozen.

There are other options. I could pass the bean or an identifier into the fragment, but that would change the fragment's interface. I could look photos up by `photoPath`, but that breaks if two entries share a path. The snapshot keeps the change inside this activity.

One caveat: if fragments are ever rebuilt, the copy must be rebuilt with them. That holds as long as only `initFragments` creates them.

A test should remove or reorder an earlier entry in `photos`, then rename through a later fragment's position. It should check that the intended bean gets the new name and no other bean changes.